In the bargaining popup, after I type an offer below the allowed range (for example 2000 when the range is 2144–2680), a toast explains the range, but 发起砍价 stays tappable. Tapping it can still send the out-of-range offer. The button should be disabled while the offer is invalid. It should become enabled again once the offer is back in range, whether I type it or drag the slider.

BargainingPopup already tracks validity in bargainingInput. An offer above the price is replaced by the rounded price. An offer below minPrice is still stored, with the flag set to false. Typed offers inside the range set the flag back to true. Nothing reads the flag when enabling the submit button, though: the button's `enabled` depends only on `!submitting`. I'll make it `!submitting && bargainingInput.value`. That guards the button where the user actually sees it, and I don't have to re-validate inside the click handler. The catch is the slider. Its onValueChange only updates `bargaining`, so someone who fixes a bad typed value by dragging would stay stuck with the button disabled. The slider probably can't produce an out-of-range value, so having it set the flag to true is enough. I'll update the comment to say the flag now drives the button.

In the DetailTest case that types 2000 and waits for the range toast, I'll extend the test. It should find the node with text 发起砍价 and a click action, assert it is not enabled, and click it anyway. After awaiting the network, the bargains table must still be empty. Then it drives the slider through the SetProgress semantics action to 2500 and asserts the button is enabled again.